StopVpnAction and the other callbacks in the main fragment and activity are written against short, unclear types like h.p.c.i_2 and h.p.b.a, with methods named a() and a return of h.k_2.a. Readers cannot tell what they are. The callbacks should use the ordinary Kotlin standard-library function and Unit types, so the code is readable and callers see the usual contract.

Right now StopVpnAction extends h.p.c.i_2, implements h.p.b.a, and does its work in a() by logging, calling fragment.stopVPN(), and returning h.k_2.a. The no-argument, return-a-unit-value shape points to a Kotlin lambda. Using those unclear names hides that meaning and ties the class to types nobody can look up. So I move it to kotlin.jvm.internal.Lambda and Function0, rename the method to invoke(), and return Unit.INSTANCE. The log call and the stopVPN call stay exactly as they are.

I could leave it as the odd form and add a comment, but the sibling callbacks are moving the same way, to Function0, Function1, Intrinsics and Unit. One form is clearer than two, so this class follows. Anything that still calls a() on these objects probably has to switch to invoke(). I still need to check the call sites. A test should check that invoke() calls stopVPN on the fragment once and returns Unit.INSTANCE.